Many activities still cast the result of findViewById, as in (ListView) findViewById(R.id.bckysListView) and (AdView) findViewById(R.id.adView). These casts are now redundant, and lint and the IDE flag each one. The lookups should be written without the explicit cast so the warnings go away and the code reads cleanly.

In Main213Activity's onCreate, the list view and the ad view are both fetched with findViewById and then cast by hand to ListView and AdView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing at compile time. Dropping them is therefore a purely syntactic cleanup. The other approach the code suggests, keeping the casts and suppressing the warning, would only hide the noise. The same pattern appears across the sibling activities, including Main211, Main212, Main214, Main64, Main450, Main451, Main1176 and Main1223, so I am changing them all together.

Runtime behaviour does not change. If an id is missing, the result is still null and setAdapter or loadAd throws NullPointerException. If the id points to a view of the wrong type, a ClassCastException still happens, now through the implicit checkcast on assignment. This means the existing comments about ClassCastException stay accurate. Since nothing behavioural changes, no new test is needed; a build and a lint run will confirm the redundant-cast warnings are gone.